Failed database writes and reads in DBHelper go unnoticed today. When replace or insert fails, callers still get a row id as if it succeeded. When a query throws, the exception is silently discarded and a half-filled list is returned. Callers need a clear failure signal and a consistent result.

In the query path, the catch block only calls e.toString(), which does nothing. Any rows already added to list before the exception stay there, and the caller gets a truncated result that looks valid. I'll print the stack trace so the failure can be diagnosed, and clear the list so a failed read returns empty rather than partial data. What the method finally returns still needs checking against the lines around the catch, though it is probably list.

In replace and insert, the return value of SQLiteDatabase.replace and insert is ignored. The rowid is read afterwards through last_insert_rowid while still holding the lock. When the write fails (-1), that call probably yields a stale id from an earlier write. I could rely on the call's own return value alone. Instead I'll just return -1 early when it fails and keep the last_insert_rowid scheme otherwise, so 0 still means no helper. Tests should pin down three things: a constraint-violating insert returns -1 and not a prior rowid, a normal insert still returns the new rowid, and a failing query yields an empty list.